The protected accessor that returns the cached MusicDao in DaoMusicInteractor has an odd "2" suffix that suggests a second or alternate DAO when there is only one. Subclasses and readers find it confusing. It should carry a plain, conventional name matching the musicDao field it returns.

DaoMusicInteractor caches a MusicDao in its musicDao field. It fills the field lazily from getDaoSession(false) the first time the accessor runs and never refreshes it afterwards. The accessor is named getMusicDao2, and search(keyword) calls it to build an unconditioned query that loads every Music row and filters in memory. The "2" suffix has no clear meaning. There is no other getMusicDao in this class, so I can give the method the plain name getMusicDao and update the call in search. This is a rename only. The caching, the lookup through getDaoSession(false), and the in-memory matching stay the same.

The method is protected, so subclasses of this abstract class may call or override getMusicDao2. Those would break or silently stop overriding, which is a concern when no other file is being changed. I need to check whether any subclass already declares a getMusicDao of its own, because that would now become an override. No behaviour changes, so the existing search tests should pass as before. Compiling the whole project is the real check.